The activity classes use nullability annotations with unclear, meaningless names. In this activity they are Jd3 for non-null and Hf3 for nullable. In other activities they are NotNull and Nullable2 from the same local package. Readers can't tell what a parameter or return value promises without looking up the annotation, and tooling doesn't treat these as nullability hints. I want every activity to use the standard JetBrains NotNull and Nullable annotations consistently. The same elements should be marked as before, and behaviour should not change.

In this activity, Jd3 marks the return value and every parameter of the Launcher methods createIntent and createIntentWithListener, plus the static companion field. It also marks the non-null parameters of setFragment, showAdapter and onSaveInstanceState. Hf3 marks the nullable tag in setFragment and the nullable savedInstanceState in onCreate. That pairing is clear from the call sites: every Jd3 parameter is checked with Yd2.p, and the Hf3 ones are not. The names themselves say nothing, and IDEs and linters probably don't recognise them as nullability annotations, so the contract stays hidden. Sibling activities have the same problem with unnamed.NotNull and unnamed.Nullable2.

My plan is to swap the imports for org.jetbrains.annotations.NotNull and Nullable and retag each site one-for-one: Jd3 becomes NotNull and Hf3 becomes Nullable. Keeping the local names and just renaming them would fix readability but still leave annotations that tools don't treat as nullability hints. I'll keep the new imports where the old ones were rather than re-sorting the import block, so the edit stays small. I'm not touching the Yd2.p runtime checks or any method bodies. Those checks are what actually enforce non-null at runtime, and the annotations only document it, so behaviour stays exactly the same.

The same swap has to happen in the other activities, including InstaPickHistoryActivity, SettingsActivity, BrandAmbassadorActivity, FileActionActivity and SplashActivity. Some of those use Jd3/Hf3 and others use NotNull/Nullable2. After that, I need to check whether anything still refers to unnamed.Hf3, unnamed.Jd3, unnamed.NotNull or unnamed.Nullable2. If nothing does, those definitions could probably be removed later, but I'll confirm with a search first. The JetBrains annotations artifact also needs to be on the compile classpath. It probably already is, but I'll check the build configuration. For overridden methods like onCreate and onSaveInstanceState, the new annotations should match what the superclass declares, or at least not conflict with it.

Since this is annotation-only, a compile of the affected modules is the main check. An existing launch test should keep passing: createIntent and createIntentWithListener should still return an Intent targeting HiddenBinActivity. Rotation should still restore the saved vo. If there's lint or static analysis for nullability, running it should now pick up these contracts, and any new warnings it reports are worth a look.